In the refund list, the horizontal product-image strip inside each item shows gaps between images that keep growing as the list scrolls and rows are rebound. The spacing between images should stay a constant 10dp no matter how often a row is reused.

In the bind path for the second view type of RefundAdapter, I set a horizontal LinearLayoutManager on itemSecondViewHold.mRecyclerView and then add a SpaceItemDecoration with R.dimen.dp_10 spacing to the right. That code runs on every bind. When a ViewHolder is recycled, the nested RecyclerView keeps its earlier decorations, so each rebind stacks one more, and the offsets add up. That is why the gaps widen.

I could move the decoration into the ViewHolder constructor. Instead, I'll guard the add with getItemDecorationCount() == 0, which keeps the fix local to the bind block. The check assumes this inner list never gets any other decoration. If one is added later, the guard has to change.

The layout manager and adapter are still set on every bind. That may be wasteful but it doesn't stack. A test should rebind the same holder several times and confirm the decoration count stays at 1.